The register screen test checks form validation but never checks the "隐私政策" (privacy policy) link. Nothing guards that tapping it opens a dialog showing the policy web view. The test should cover this so a broken link or missing dialog gets caught.

Today the test in IxreriaRegisterScreenTest fills the date-of-birth field with "2012-05-01", taps bt_bubmit, and asserts that the latest toast reads "证件类型不能为空". After that it stops, so the privacy-policy entry on the same form is never exercised. I want to extend this same test rather than write a new one, because the form is already set up and the validation path has already run. That also checks that the link still works after a failed submit.

I'll use the text-based tap overload, tap(form, "隐私政策"), because that is how a user finds the link. I don't want to rely on a view id for it. Then I'll take ShadowDialog.getLatestDialog() and assert that its webView1 is shown. That needs a static import of assertTrue. I'll reference ShadowDialog by its fully qualified name to keep the imports small. If no dialog opens, getLatestDialog probably returns null and the test fails on that. Either way it fails, which is acceptable.